When the game pays through QuickSDK, the order amount and price are rounded down to whole yuan. An order of 650 with moneyRate 100 is sent as 6 instead of 6.5. Players are undercharged for fractional prices, so the SDK should receive the exact yuan value, fractions kept.

In SdkManager, the payment order sets both amount and price to amount / moneyRate. Both values are integers, so the division truncates: 600 becomes 6, but 650 also becomes 6. Price must equal amount because count is fixed at 1, so both setters need the same fix. I cast amount to double before dividing. That keeps the two places where the conversion happens and gives 6.5 for 650. The order's amount and price setters probably already accept a double, since the expected log shows 6.5, but I need to confirm that. A moneyRate of 0 no longer throws ArithmeticException. It now yields Infinity, which is worth noting in the comment.

The existing JSBridge test expects amount=6 and price=6 in the QuickSDK log. It needs to expect amount=6.5 and price=6.5, and its name should no longer say "whole yuan". The test should fix the fractional case so that truncation cannot come back unnoticed.